Callers can open an author's community profile from ProfileDispatchActivity, but they have no way to get an Intent for that page. Without one, the profile cannot be started from a notification, attached to another intent or checked in a test. An Intent that leads to the author's RN user page is wanted.

Right now ProfileDispatchActivity has one way to reach an author's page. It runs GuestChecker.check on the user info, handler and activity, and if that passes it calls NativeNavigatorUtil.openUser(activity, author.getId()). That method starts the page at once and needs an Activity. A caller that only has a Context, or that needs the Intent itself, cannot use it. NativeNavigatorUtil already builds route intents. I will add a static method that takes a Context, the Author and a source string. It passes the path from getUserPath(author.getId()) to createRouteIntent and returns the result. This avoids copying the routing logic. I am not repeating the guest check here, because the dispatch path still does that. The source argument is unused for now. I keep it so callers can pass it and it can be used for tracking later.

I also need android.content.Context and Intent imports. A test should check that the returned Intent routes to the path getUserPath gives for the author's id. It should also check that building the Intent starts nothing.